The test for running with -h (no hit-stream processing) is duplicated. HistogramPlotTest processes its own run just to check that the peak plot comes out empty, and RunSetWindowTest processes another to check the export. The suite should cover both outcomes from a single run so it stays smaller and faster.

Right now peakPlotOfRunWithoutHitsIsEmpty in HistogramPlotTest turns off DOMDisplay.processHitStream and builds a fresh run through TestRun.process on a new folder. It then sets a SourceList over that run on PeakVoltagePlot details and checks that the notation reads "N = 0". The export test in RunSetWindowTest sets up the same flag and the same kind of run. Processing a run is the costly part, so doing it twice for one condition is wasted work.

My plan is to move the peak-plot assertion into the RunSetWindowTest method, right after its run is processed, and rename that method to cover both checks. It can reach HistogramPlotTest's notation and plot helpers, which probably have to stay callable from that class, and it can take its details from DOMPanels.getDefaultDetails. After that, HistogramPlotTest drops its own copy. The combined test still has to pin down two things: an empty peak plot showing "N = 0", and an export that writes every DOM's row with the hit-based columns left blank.